The tests read actor fields by names that don't say what they hold. The actor identifier is read as "bucket", hit points as "originX", gold as "attackRange", experience as "reward", and so on. The tests should read these fields by meaningful names, so that the assertions are readable and match the game's actor fields.

In MapRulesTest the identifier of an actor is fetched reflectively as "bucket". That happens both when checking that the elder is the NPC faced at (88, 82) and when checking that no in-view actor with id 2 survives removeById. The name describes nothing. The same kind of naming runs through the other suites: hit points as "originX", gold as "attackRange", experience as "reward". The actor fields are probably being renamed to meaningful names, so these string lookups must follow, or every reflective get will fail.

Here I only swap "bucket" for "id" in the two lookups. The asserted values stay as they are: the elder's id is 1 and the removed monster's id is 2. The other suites need the matching renames, such as "hp", "gold", "experience", "actorKind" and "questMarker". I should grep for any leftover old field names in the test helpers too. The tests keep pinning the same behaviour. They only become legible.